Several Robolectric test classes (splash, home, grid) each simulate going offline with their own inline ConnectivityManager shadow code. That is duplicated and behaves inconsistently: some versions can never restore the network. Tests should share one way to toggle connectivity off and back on.

Right now SplashTest nulls the active network inline with shadowOf on ConnectivityManager. HomeTest has a private goOffline that does the same. GridTest has a private setOnline(boolean) that remembers the original NetworkInfo in a field, so it can restore it later. Only the GridTest version can go back online. The other two are one-way, and the same logic is written three times.

I'll move GridTest's version into the shared Harness class as a static setOnline. It gets the application from RuntimeEnvironment.getApplication(), because there is no per-test app field at that level. It caches the first active NetworkInfo in a static field. Then every test calls Harness.setOnline(false), and GridTest's ad test calls setOnline(true), and the now-unused ConnectivityManager imports go away.

The static cache survives across tests. That is fine as long as the NetworkInfo captured on the first call still works as "online" later. This probably needs a check.

The tests should still pin down that offline Splash seeds the defaults without syncing, that Rate App shows the no_internet toast and starts no activity, and that the grid blocks the news click.